Sharing an image through ShareManager.shareBinary does not work. Receiving apps get no usable attachment, and launching the share from the application context can fail. Separately, the MIME-type check leaves its content-resolver cursor open. Sharing should deliver the image properly, start reliably from a non-activity context, and not leak the cursor.

Right now shareBinary puts the raw String into Intent.EXTRA_STREAM. Receivers expect a Uri under that extra, so they probably read null and show nothing. I'll parse the string with Uri.parse and pass the Uri instead, keeping the "image/jpeg" type. The intent is started from CustomApplication.instance, which is an application context and not an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK typically fails, so I add that flag. Wrapping the intent in a chooser would be a bigger behavioural change than this needs.

In the MIME-detection method, the cursor from the content resolver query is only used to check whether the URI resolves: null means fall back to text. It is never read. So I close it right after the null check, before working out the extension. That frees it on the success path and changes nothing else. A test should check that the sent intent's EXTRA_STREAM is a Uri equal to the parsed input and that the new-task flag is set.